In the villager farming AI, the planting branch names the chosen crop block `crop2`. The name suggests a second or alternate crop when there is only one, which confuses anyone reading the code. The variable should carry a clear name, and planting behaviour must not change.

In the planting action, once the target block is still `Blocks.field_150458_ak` and the block above passes `func_175623_d`, the code picks a block with `chooseCrop(tx, ty+1, tz, rand)`. It keeps that block in a local named `crop2`, then places it one block up with `func_180501_a`, using `Legacy.state(..., 0)` and flag 2. The "2" suffix has no meaning here. It reads like a leftover from an earlier variable, or like there is a first crop somewhere, and the branch has none. I rename the local to `planted`, which says what the block is for.

This is purely a rename inside one block scope. I still need to check that the enclosing method has no other `planted` that the new name would shadow or collide with. The condition, the `chooseCrop` arguments, the metadata value 0 and the update flag 2 all stay the same. No test change is needed beyond the existing behaviour: a villager still plants a crop on an empty farmland block.